The callback classes in the app return the "no result" Unit value from several different singletons, such as lang.Unit in PairAction and other packages elsewhere. Every callback should return the one canonical kotlin.Unit instance. Then callers that compare or cast the result see a single, consistent value, and there is no second Unit type to keep in sync.

PairAction's invoke switches on its kind. Case 0 renders the action bar title, case 1 renders the image composable or skips the group, and the default renders the profile entry. Every branch currently ends by returning lang.Unit.INSTANCE, which is imported at the top of the file. Other callbacks use core.UnitValue, ns.Unit, base.Unit, stdlib.Unit or core.Unit, and some already declare their local as kotlin.Unit while filling it from another holder. That mismatch is the problem. A caller that expects kotlin.Unit can get an object that is a different type, or at least a different instance.

I am replacing the three returns with a fully qualified kotlin.Unit.INSTANCE and dropping the lang.Unit import. I prefer qualifying over importing kotlin.Unit, because that keeps the name unambiguous in files that also import other names from the same packages. The rendering logic and the flag handling stay exactly as they are. The same swap is needed in the other callback classes. A test should invoke each kind of PairAction and check that the result is the same object as kotlin.Unit.INSTANCE.